Two problems show up on the other-city net-car booking screen. After the user picks a destination, dragging the map no longer puts the new start address into the start field, and the field stays stuck for the rest of the session. Separately, if the user switches city and then leaves the screen before the advertising banner request answers, the late reply can crash the app. Dragging should always name the start point, and a late banner reply should be ignored.

When a destination comes back in onActivityResult, the code sets check to 1. That keeps onRegeocodeSearched from overwriting the start address with the result of a reverse geocode. The existing comment says nothing in this class sets check back to 0, so the guard stays on for good. onCameraChangeFinish still calls getAddress for user moves when onActivityResultFlag is false, but the answer is dropped. A user-driven camera move is exactly when the start address should update again, so I clear check there, just before getAddress. Camera moves that come from the activity result still skip that branch through onActivityResultFlag, so the destination flow keeps its protection. I am also updating the comment to match.

For the banner, the onSuccess callback parses the response and works with the view even when the fragment is no longer attached. A getActivity() null check just after the log call in onSuccess is the simplest guard. The test should do two things: drag the map after an order and expect the start field to show that point's street address, and switch cities quickly and then wait long enough for the late reply to arrive without a crash.